ReportsTest and ConsumablesTest each carry their own private copies of the same small view helpers for clicking a view and reading a TextView's text. When the two copies drift apart, the tests start behaving differently. The helpers should exist once and be shared by both tests.

In ReportsTest there are private static tap(Activity, int), which calls performClick on the found view and then settle(), and two text overloads. One text overload takes the activity's decor view. The other casts findViewById to TextView and returns its text as a String. ConsumablesTest has exactly the same three methods. ReportsTest already borrows statics from ConsumablesTest, open and home, and both tests already import settle from TestSupport. So TestSupport is the natural home for these helpers. Widening ConsumablesTest's private methods and importing them across tests would couple the tests to each other even more, so I'm not doing that.

I'll move tap and both text overloads into TestSupport as public statics with the same signatures and bodies. TestSupport then needs View and TextView imports. In ReportsTest I'll delete the private copies, statically import tap and text, and drop the TextView import, which nothing else there uses. ConsumablesTest gets the same treatment. The behaviour doesn't change, so the existing tests passing unchanged is the check.